The account manager's add-camera listener support refers to a listener type that the rest of the app does not use for this, so screens that want to learn when a camera has been added to the account cannot register with it cleanly. Registration, removal and notification should all work with the shared add-camera callback interface that other components implement. Callers that ask for the short-message count under a request-style name should also get the same result as the existing lookup.

Today AccountManager keeps its add-cid observers in a list typed as AddCidListener. addAddCidListener and removeAddCidListener take that type. When the add finishes, the manager logs, turns a null cid into an empty string, and calls onAddCidFinish(reqId, error, cid) on each non-null entry. The shared interface that components are meant to implement is AddCidCallback in app.avs.cache, with onAddCidFinish(long, RvsError, String). Because of the AddCidListener typing, those implementers can't be passed in.

I could keep AddCidListener and make it extend the new interface, but that leaves two names for one contract. So I retype the list, both register/remove methods and the dispatch loop to AddCidCallback. The null checks, the empty-string cid and the iteration order stay as they are. One risk needs a look. The class declaration names a nested Account.AddCidCa… type, probably Account.AddCidCallback. An inherited member type with that simple name would shadow an import of app.avs.cache.AddCidCallback inside the class body. If so, I have to qualify the name fully. I also need to confirm that reqId's type fits the long parameter, and that the right import is present.

Some caller probably asks for requestShortMsgNum. I add it as a plain delegate to getShortMsgNum(type) rather than renaming the existing method.

A test should register an AddCidCallback and fire the finish path. It should check that the request id, error and cid pass through, and that a null cid arrives as "". It should check that a removed callback is no longer called. It should also check that requestShortMsgNum returns exactly what getShortMsgNum returns.